Booking in the select-hospital/clinic/day screen breaks at the turn of the year. The calendar and the day-tap check compare month numbers without the year. So in December, days in January and February of the next year are greyed out and cannot be booked, and days from an earlier year can look current. Booking should open from the current month through the two months after it, correctly across a year boundary. Separately, choosing an area from the area popup updates the button text but apparently not the area used to load hospitals. The chosen area should drive the hospital list.

Today setSelectDateData stores mCurrentMonth as Calendar.MONTH + 1, a bare 1–12 number. The day-tap handler skips a bookable (state 2) day when month < mCurrentMonth or month >= mCurrentMonth + 3. setDateMarks only colours a day when Integer.parseInt(month) >= mCurrentMonth and otherwise greys it. In December, mCurrentMonth is 12, so January and February of the next year fail both checks even though they fall within the three-month window. Going the other way, a December shown while it is January passes the marks check. The year is simply never considered.

I'd rather not add special cases for wrap-around. Instead I'll make the month a continuous count: year * 12 + month. mCurrentMonth becomes the current year times 12 plus the 1-based month. In the tap handler I combine calendar.getCalendarYear() with the tapped month. In setDateMarks I already have the year string next to the month, so I parse both. The existing bounds (less than the current count, or at or beyond the current count plus 3) then mean exactly "this month and the next two", whatever the year. The comment explaining that Calendar.MONTH is 0-based still applies to the month part. I need to check that every other read of mCurrentMonth gets the combined value, and I should probably look for any other place that compares months alone.

In the area popup handler, picking an area sets district and the button text but leaves districtId as it was. The hospital loading probably keys on districtId, so I'll set it from mCityArea.getAreaId() via Integer.parseInt at the same spot. A test should choose an area through the popup and see that area's hospitals, then walk clinic to calendar to a bookable day and reach StartOrderActivity. Ideally it should also cover the month-count bounds around December to January.